When the file browser is opened on a folder that sits beside the storage root rather than inside it, pressing back should keep going up until it reaches the file-system root "/" and then close the browser. It must not get stuck or stop early. I want this behaviour pinned down by a test.

Only a test is involved here. FileBrowser can be started with an "absolutePath" extra, and back navigation probably climbs to the parent directory until some boundary, then finishes. The existing tests use a `root` folder. A folder that is a sibling of `root` (its parent's "card2") is outside that tree. A boundary check that compares against the storage root could then misbehave, for example by looping forever or finishing before reaching "/". I can't tell from here exactly how FileBrowser decides when to stop, so that logic still needs a look.

The test creates card2 with one text file and launches the activity there. It presses back repeatedly until the activity is finishing. The loop is capped at 64 presses so a loop that never ends fails instead of hanging. It then asserts two things: the last shown path, via the `path()` helper, is "/", and the activity is finishing. That fixes both sides of the contract: the browser climbs all the way up, and it leaves only after reaching "/".